The data-binding item classes, such as the vote option item, still type their click listeners and commands as BindingCommand. The project's command type has moved to ConditionalTask, so these bindings no longer line up with the base classes and the callers that hand them listeners. Every setter, every setVariable cast and every cached local in these bindings should accept and hold the current command type. That keeps the project building and the click wiring working.

In VoteOptionItemBinding, setVariable casts the onClicklistener variable to BindingCommand. The overridden setOnClicklistener takes a BindingCommand, and executeBindings copies mOnClicklistener into a local of that same type. The base class and the view models probably now declare ConditionalTask. Once they do, the @Override no longer matches and the cast throws a ClassCastException for any listener of the new type. The fix is to change the type in all three places together: the cast, the parameter and the local. A partial switch would leave a mismatch. The field mOnClicklistener lives in the generated base, so its declared type still needs a look. The dirty-flag bit 0x2L and the call to notifyPropertyChanged stay as they are.

I also add the DataBindingComponent import that the sibling bindings receive, so the headers stay consistent. I keep the class names instead of moving everything to a generic listener, because the other bindings follow the same one-for-one swap. DoctorInfoBinding3, TableItemBinding and AlbumSubmitOrderItemBinding2 get the identical treatment, and any other BindingCommand references need a search. A test should call setVariable with LiteavBR.onClicklistener and a ConditionalTask, then check that it returns true and that the listener is bound. It should also check that an unknown variable id still returns false.